The main screen's tab switching and startup code does not read as, or build against, the standard APIs it relies on. Fragment transactions and logging are called through single-letter methods like `a`, `b` and `c` whose meaning is unclear. The logged-in user's id is also read through an accessor that the rest of the app is moving away from.

I want `MainActivity` to compile against the normal fragment-transaction and logger APIs, with tab switching and analytics behaving exactly as intended. That means:

- hide the current tab,
- add or show the chosen tab,
- commit the transaction,
- record the login-start event with the current user's id.

`switchFragment` begins a transaction and may set the slide animations. It then does four things:
- If `currentFragment` is non-null, it calls `transaction.b(currentFragment)`.
- For each tab constant (home, miaosha, super man jian, shop list, my huo hao), it either creates the fragment and calls `transaction.a(R.id.fm_container, fragment, String.valueOf(tag))`, or calls `transaction.c(fragment)` on the existing instance.
- It updates `currentFragment` and the checked radio button.
- It finishes with a bare `transaction.b()`.

Elsewhere, `onCreate` logs the restored `currentTag` through `Logger.a`. After `jumpActivity()`, if the user is logged in, it records `ActionEnum.登录用户启动` with `HHApplication.getUserId()`.

The single-letter calls are the problem. Their intent is only recoverable from where they sit:
- The call guarded by the null check on the outgoing fragment must be a hide.
- The call taking the container id and a tag string must be an add.
- The else-branch call on an already-created fragment must be a show.
- The final argument-less call must be the commit.

Neither a reader nor the compiler can rely on that. So I map each one onto the library's named methods: `hide`, `add`, `show` and `commit`.

I considered keeping small wrapper helpers with those short names, but that keeps the ambiguity in the call sites. I also considered switching to `replace`, which would simplify the code. However, `replace` would destroy the other tabs' fragments and their state, whereas hide/show keeps them alive across switches. The existing structure of caching each fragment in a field and showing it again clearly depends on that. So the transaction sequence stays exactly as it is, only spelled with the real method names. I keep plain `commit` rather than `commitAllowingStateLoss`; changing state-loss behaviour is a separate decision from this cleanup.

For the logger, I use `Logger.d`. This matches the orhanobut `Logger.d` call other code in the app is moving to. It is a debug-level trace of the restored tab, which fits the message. For the user id, the rest of the app is moving to `HHApplication.getCurrentUserId()`:
- `AppPresenter`
- `FansPresenter`
- `AnalyticsHelper`
- the QR share activities

The analytics call here should use the same accessor so there is one way to read the logged-in id. It stays inside the `isLoggedIn()` guard, so the not-logged-in path is unaffected.

Edge cases to keep intact:
- On the very first switch `currentFragment` is null, so nothing is hidden. That guard must remain.
- The animation is set before the hide, so it applies to both outgoing and incoming fragments, and I don't reorder it.
- The tag passed to `add` stays `String.valueOf(tag)`. Any restore logic that looks fragments up by tag probably depends on that format, and I should check where it is read back.
- On a restored instance, the code reads `currentTag` and calls `switchFragment(TAG_FRAGMENT_HOME, false)` when not first-run. That behaviour doesn't change.

Beyond this file, the accessor rename has to be consistent everywhere `getUserId()` and `getUser()` are used. The user object is read through `getCurrentUser()` in `ShareQRCodeActivity`. `HHApplication` itself must expose the new accessors, and I need to confirm no stale callers remain. `AppPresenter`'s model calls are being given readable names in the same pass. `FansPresenter`'s `ResponseCallback`/`ApiError` imports move to `com.valmevo.support.error`, so this file's imports also need a look.

A test should verify the following:
- Selecting each tab adds its fragment once, with the expected tag.
- Selecting it again shows the cached instance rather than adding a second one.
- The previously current fragment ends up hidden.
- Exactly one fragment is visible after each switch.
- The login-start analytics event carries the current user's id as `userId`.